The message classes that build the SOAP request bodies assemble their XML through unclear helper calls (e_2.a, f_2.a, Builders.concat). They come from androidx.activity and text packages that have nothing to do with this work. The remote-request body should be built with plain Java string building so it is readable and does not depend on those helpers. The XML it produces must not change.

Today buildRequestXml in SystemRemoteRequestMessage starts the MAC/requestType prefix through f_2.a, which apparently hands back a StringBuilder. It then wraps requestData with e_2.a over Builders.concat, and when requestType is 3 it appends appResult 0 or -1 through f_2.a again. None of these names say what they do, and the imports pull androidx.activity and text.Builders into a message class. I'll swap in a plain new StringBuilder for the prefix and ordinary string concatenation for the optional parts. A full StringBuilder chain would also work, but a few conditional appends read clearer with +. Once nothing uses them, the three imports go away.

The null check on requestData stays, so the element is left out when the data is null. An empty string still produces an empty element. appResult is still written only for type 3. SystemPollingMessage and SystemRemoteInitMessage need the same cleanup. A test should post a type-3 request with a successful app result and check that the body holds, in order, MACAddress, requestType END, an empty requestData and appResult 0.